Several parameter names in the scroll GUI screens are vague or wrong. The key-press handler takes `b` and `c`, and `updateMenuState` calls its first argument `elementType` when it is an element id. Give them names that say what they hold, so readers don't misread the handlers.

In `ScrollGUIScreen`, the overridden `m_7933_` takes `(key, b, c)`. It closes the screen on key 256, which the comment identifies as GLFW Escape, and returns true. Any other key goes to `super.m_7933_(key, b, c)`. The names `b` and `c` say nothing about their contents. They are the scan code and the modifiers, so I rename them `scanCode` and `modifiers` and pass them to super under the new names. The first parameter of `updateMenuState` is called `elementType`, but it identifies an element, so `elementId` fits better. That method body only sets and clears `menuStateUpdateActive` and never reads the parameter. Renaming it changes no behaviour, and Java overrides do not depend on parameter names.

`ScrollSecretGUIScreen` has the same `m_7933_` pattern with `b` and `c`. Its `m_7286_` takes `gx` and `gy` where `mouseX` and `mouseY` are meant. I rename those in the same way so the two screens stay consistent. Other screens in the project probably repeat the pattern and still need a look. Since this is purely a rename, there is no new behaviour for a test to pin down. The code only needs to compile, and Escape should still close both screens.